When legacy mode is off, each model hands HttpProvider a body produced by its own toJsonString call. No single method defines that body across the models, so its shape is hard to change uniformly. The refresh-vehicle-state request should get its non-legacy body from the same shared builder the other models use. Its comments should describe that path accurately.

Today RefreshVehicleModel first sets the function name on the shared static JsonBaseRequest header. If AppContext.legacyMode is true, it sends buildRequestUrl(request) through NiHttpSdk. Otherwise it calls toJsonString(request) and passes that string to HttpProvider.request with an HttpCallback. The URL path already goes through a named builder, but the body path serializes directly. So any change to how bodies are formed has to be repeated in every model.

I'll switch the non-legacy branch to buildRequestBody(request) and leave the legacy branch and the callbacks as they are. I'm making the same swap in SendDiagnoseModel, ModifyElecfenceModel, UpdateNickNameModel, SelectCarModel and GetLastPointModel, and updating comments that mention a "JSON body" or toJsonString. The header must still be set before buildRequestBody runs, since the body is probably built from the header. A test should assert that, with legacyMode off, HttpProvider receives the buildRequestBody output with GW.M.REFRESH_VEHICLE_STATE in it. It should also check that the legacy path is unchanged.